The slide click listeners and the cast controller still depend on the old base activity type and its older helpers. The screens now share a new hexagram base activity, which has its own visibility and resource helpers. These classes need to work against that shared base so every screen can use the sliding title and side panels again.

Today HorizontalSlideClickListener keeps a reference to a BaseActivity. When the side panel opens, it calls sideContent.controller.show() before measuring the content and sliding sidePanel in from minus its width. The screens now extend BaseHexagramActivity, which exposes the same fields the listener uses: sideContent, sidePanel and isLandscape, plus unit, probably inherited. So I retype the field, the constructor parameter and the local copy used for the toggle. Keeping a parallel BaseActivity path is not worth it, since the listener only reaches into panel fields.

The visibility call also moves: the panel views now show themselves through visibilityHelper.makeVisible(), so I call that in place of controller.show(). It must still happen before measure, or the content slides in blank. The toggle behaviour is unchanged. The flag still flips at click time, so a click during the slide reverses direction. VerticalSlideClickListener and CastController need the same retyping, and CastController's getResourceId becomes resolveDrawable. A test should check that opening makes the side content visible before it animates, and that a second click toggles isLandscape back.